The product-list listing mapper no longer lines up with the domain and wiring code around it. The Form model now lives in the `selection` package. The review mapper is declared as never returning null. The domain listing names its promotion fields `badges` and `messages`. The mapper still uses the old import, the nullable review type and the old field names. It needs to match again so the module compiles and the DI wiring resolves.

Right now NetworkToDomainListingMapper imports Form from `app.selection`. The shared Form abstraction has moved to `selection.Form`, and the form mappers and form types elsewhere already import it from there. The mapper also takes its review mapper as `ObjectMapper<Review?, NetworkReview?>`. NetworkToDomainReviewMapper now implements `ObjectMapper<Review, NetworkReview?>` and documents that a missing review becomes rating 0 with count 0. Keeping the nullable type here would probably make the Koin `get()` for that constructor parameter fail to type-check against the registered mapper. So I am changing the parameter to a non-null Review rather than keeping nullability in the listing. That matches the guarantee the review mapper already makes.

In the map body, the two promotion lists are still passed as `promotions` and `promotionsDescription`. I am renaming them to `badges` and `messages`, which matches the network source fields `origin.promotions?.badges` and `origin.promotions?.messages`. Whether ProductListing actually declares those names still needs a check, because only its header and rename are visible to me. The DI module already passes constructor arguments by their current names, such as `networkToDomainReviewMapper` and `networkToDomainPricingMapper`, so the constructor parameter names should stay as they are.

A test should cover three things. A listing with null reviews should map to a non-null Review. Badges and messages should land in the correct fields. Null promotions should go through the promotions mapper, whose output for null input still needs checking.